When a data source with Kubernetes port forwarding is reopened, the saved resource does not stay selected. As the namespaces load, the resource list is emptied and refilled, and the first resource in the list gets picked instead of the saved one. The saved resource should stay selected whenever it is still in the list, so users do not accidentally forward to the wrong pod or service.

Today the resource reload fetches resources through `kubernetesProvider.getResources`, replaces `resource.model` with a new `SortedComboBoxModel`, and then sets `selectedIndex = 0` whenever the list is non-empty. When settings are loaded, `resource.selectedItem` is set to `config.resource`. But reloading the namespaces empties the resource combo, so by the time the resources arrive nothing is selected. The first entry wins, and the saved choice is lost. Before the model is replaced, I need to capture what should stay selected. I also need a value that survives the combo being emptied.

I'll keep the stored resource in a private field, `storedResource`, which is set where the config is applied. In the reload I pick the current non-empty selection first, because the user may already have chosen something. Failing that, I use `storedResource`, but only if the new list contains it, so a resource that no longer exists isn't forced into the combo. Otherwise the code falls back to index 0, and only for a non-empty list, since index 0 on an empty model would throw. One edge case is that a selection the user made earlier is kept even if the new list doesn't contain it; I should probably check whether that can happen after a namespace switch. Tests should cover three things: after a namespace reload with the stored resource present, that resource is selected; when it is absent, the first item is selected; and an empty list throws nothing.